The upload endpoints in UploadController declare their file parameters with a multipart type from an unclear `fo` package, and default the metadata map through an unclear `xm.ProfileAnalytics` helper. Retrofit cannot be relied on to handle these as multipart parts. Picture and video-part uploads should accept OkHttp's standard multipart part and default to an ordinary empty map, so the uploads build and send correctly.

All three upload methods take a `MultipartPayload.Part` annotated with `@Part`. `uploadPicture` also defaults its `@PartMap` metadata to `ProfileAnalytics.emptyMap()`. Both names are unclear. Retrofit handles `@Part` parameters without a part name only when they are `okhttp3.MultipartBody.Part`, so the file parameter should be that type. A plain empty map needs no analytics helper, so the Kotlin standard `emptyMap()` is enough. This also removes the `xm` import.

I am not adding a converter for the odd type. The related DTOs are moving to standard Gson `@SerializedName`, and this file should follow the same direction toward the real libraries. Every caller that builds a file part now has to produce a `MultipartBody.Part`, probably through `createFormData`, so those call sites still need a look. The paths, `@Path` parameters and return DTOs stay the same. A test against a mock server should check that `uploadPicture` sends one file part and only the metadata entries given, with none when the default is used. It should also check that both video-part calls put the partSize, partNumber, partsCount and guid values into the path.